The live room message handler still calls members that the rest of the live room no longer uses under those names: the chat input bar, the video fragment's level update and the message sender's private-info call. It should call the current equivalents so flower counts, level state and anchor messages keep reaching the screen.

Right now this handler routes message 105 to chatInputBar.updateCount with arg1, and 101 to videoFragment.updateLevel with activity.level. Case 11 builds a User and passes it, together with the anchor, the join result's private info and CommonUtils2.getSendTime(), to the message sender's sendPrivateInfo inside a try/catch. Elsewhere the activity's calls are moving from chatInputBar to chatRoomFragment, for example setChatHint, showChatInput and isPrivateChat. The video fragment is likewise getting different method names, such as hideKeyboardFragment and toggleKeyboard. So these call sites would probably stop compiling or point at the wrong object.

I keep the same arguments and only retarget the calls. Case 105 goes to chatRoomFragment.addFlowerProgress, 101 to setLuckBoxState, and case 11 to showAnchorMessage. A rewrite of the handler would be out of scope. I still need to confirm that these three methods exist with matching signatures. A test should check that each message code reaches the right target with arg1, the level, and the user and private info unchanged.